The job posting list adapter still uses vehicle names from whatever it was copied from. Its click callback interface and method talk about "vehicles" even though every item is a job, and the parameter that carries the listener is named the same way. This misleads anyone who reads or implements it. The click API should use job names. Behaviour must not change.

JobPostingAdapter holds a list of Job items. It sets a click listener on each row that calls listener?.onClickVehicle with the item and its position. The listener type is the nested fun interface OnClickVehicleListener. setJobs takes a parameter called onClickVehicleListener. None of this has anything to do with vehicles, so the names are just misleading. I'll rename the interface to OnClickJobListener and its method to onClickJob. In setJobs I'll call the parameter plain listener and assign it with this.listener. I could keep the old interface as a deprecated alias, but it is nested in the adapter and used inside the app only, so a clean rename is simpler. The click wiring, the per-position view types and notifyDataSetChanged all stay as they are.

Anything that implements or calls this interface has to follow. JobPostingListActivity implements JobPostingAdapter.OnClickVehicleListener and overrides onClickVehicle, so it needs both names updated. The body that starts JobPostingDetailsActivity with jobs and position stays the same. VehicleAdapter's setVehicles has the same odd parameter name, so I'll tidy it to listener too. I still need to search the project for any other use of the old names. The compiler will catch missed ones. Since this is a rename only, a test only needs to confirm that tapping a row still delivers the right job and position.